The helper in TimeUtil that turns a seconds timestamp into a display string is named parseTime2. The name says nothing about what it does, and it reads as if it parses input. It should get a clear, descriptive name, and every screen that shows times should use it, so the code is easier to read and find.

TimeUtil has a method parseTime2(long) that takes a time in seconds, returns an empty string when the value is 0, and otherwise formats it for display. Its doc comment says it converts seconds into a Date. Callers use it to render creation, receive, apply and finish times in the hall order detail activity, the screenshot, message list and chat adapters, and the two admin order fragments. The name is wrong: the method formats rather than parses, and the "2" suggests a numbered variant with no obvious meaning. I am renaming it to formatTime rather than adding a wrapper and keeping the old method. A wrapper would leave two names for the same behaviour.

This is a pure rename. The signature stays long in, String out, and the behaviour does not change. That includes the early return for 0 and the Integer.valueOf conversion of create_time in HallOrderDetailActivity, which still needs an integer string. Every call site has to move to the new name, or the build breaks. I still need to search the rest of the project for remaining parseTime2 references. A test should pin down that formatTime(0) returns "" and that a known timestamp formats the same as before.